Several test kits each carry their own copy of "start the app and log in as the stub user", and their own server-log helpers. CouponKit, BetsKit, MenuKit and LineKit duplicate the same steps. Tests should share one login-launch and one log check so the flow is defined once.

Right now DailyExpressJobTest starts through CouponKit.launchLoggedIn. That method launches via ScreenKit.launch, calls AccountScreens.logIn with the stub credentials, and returns the MainActivity. BetsKit has a near-copy that also relaunches, and the push and main-page tests call MenuKit.launchLoggedIn and MenuKit.logged. The favourites test uses LineKit for the same purposes. The login step already lives in AccountScreens, so the launch-and-login belongs there as AccountScreens.launchLoggedIn. The log checks belong on ScreenKit, since that is where the server stub lives. I could keep CouponKit's version and have the other kits call it, but a coupon kit is the wrong owner for an account step.

So I delete CouponKit.launchLoggedIn and point the coupon tests at AccountScreens. That covers this test, ShareBetJobTest, EditorJobTest and QuickBetJobTest. BetsKit.launchLoggedIn keeps its relaunch but builds on the shared method. MenuKit and LineKit callers probably need a check too. The existing assertions still have to pass unchanged: "Медведев" is shown, and the placed express "by gambler 1001: Express 100.0 x 7.18" appears.